On the profile details screen, the nominee field shows literal "null" text when some of the nominee's details are missing, and never falls back to "NA" when all of them are missing. Missing parts should be left out, and "NA" shown when nothing remains.

The code fills a three-slot strArr, and a slot can be null (str7, for example, is set to null in one branch). It then joins the array with "," through ListUtils.joinToString$default over ArrayUtils.asList. A null element probably comes out as the text "null", so partial data reads like "null,X" and an all-null array gives "null,null,null". That string is never empty, so the length() > 0 check passes and the "NA" fallback never runs.

I'll drop the null entries with ArraysKt.filterNotNull before joining, then join with android.text.TextUtils.join(",", ...). With all slots null, the result is an empty string and the existing "NA" path finally works. The dbutil.ArrayUtils import goes away. I still need to check whether ListUtils is used anywhere else before removing its import. Empty but non-null strings are not filtered, so they would still leave stray commas. Tests should check that all-null shows "NA" and that a single present value shows on its own with no "null" text.